In AGTimbreList, gender, scene and emotion filter selections persist when a new bean is loaded. If a selected value doesn't exist in the new data, the timbre list silently filters down to nothing. Selections should reset to their "all" options whenever a new bean arrives.

Right now selectedGender, selectedScene and selectedEmotion are each held in a remember block with no keys. Their initial values are allGender, allScene and allEmotion, but they never reinitialize. When the bean changes, the old selection carries over. The filter pass below is keyed on the state values, so it reruns with a stale choice. If that choice isn't among the new bean's options, every item is filtered out and the user sees an empty list with no obvious reason.

The simplest fix is to key those three remember calls on bean, so each state is recreated with its "all" default when a new bean arrives. I could instead try to keep a selection that still exists in the new data, but that is more logic than a plain reset and still risks confusing partial matches. I'll also update the comment above them. A test should load one bean, pick a specific gender, then supply a different bean and assert the list is populated with the "all" selections active.